The picture viewer decides whether a picture was already saved by building the target path itself. getUrlToFile in Utils builds the same path separately, and the two copies can drift apart. The existence check should always look at exactly the file the download writes.

Today getUrlToFile builds its target path inline. When external storage is mounted, the path is the external storage directory, then "4S", then getPicName(url). Otherwise it is the empty string. ShowPicturesActivity's doInBackground rebuilds that path by hand to set existed before it calls getUrlToFile. Its copy skips the mounted-state check. So when storage is not mounted, the activity checks a real path while the download targets "". If anyone changes the folder or naming later, the two copies will silently diverge. I'll pull the path logic out into a public static helper in Utils, getPicFilePath, and have both callers use it. I want a shared function rather than just a shared constant, because the mounted check is part of what the path means.

This helper is a plain computation, so it doesn't need the synchronized lock that getUrlToFile holds. In the activity, the Environment import then goes unused and can be dropped. When storage is unmounted, new File("").exists() should probably return false, which looks reasonable. A test should assert that getPicFilePath returns "" when storage is not mounted and the 4S path otherwise.